The comments in our generated-style provider classes, starting with the ChapterEndViewModel one, claim a non-null result of the wrong type throws ClassCastException at a cast. There is no cast, so the comments mislead readers. They should describe only what the method actually does.

The resolve method in ChapterEndViewModelProvider passes the five collaborators to appComponent.createNetworkStateViewModel in order. It then returns the result through Preconditions.checkNotNullFromProvides with no cast in between. Because the method is declared to return ChapterEndViewModel, the compiler already ensures the factory's result type fits. No runtime ClassCastException can happen here. The comment's second clause describes behaviour that does not exist. The first clause, about the argument order, is accurate, so I keep it and drop only the cast claim. I could instead add an explicit cast to make the comment true, but that would add a useless runtime check and hide type mismatches that the compiler now catches.

The same wrong claim appears across many sibling providers: FeedViewModelProvider, SupportViewModelProvider, TickDetailViewModelProvider, PurchasePresenterProvider, MetricsProvider and others. Some of them also say null "passes the cast", which is equally baseless and probably contradicts the not-null check. I fix all of them the same way. Where nothing true is left, as in InformationAdapterProvider and one line in TimerProvider, the sentence goes entirely. Behaviour does not change, so no new test is needed beyond the existing build compiling.